Some local variables and parameters in the media player and its ad-related classes use the "m" prefix, which the codebase reserves for member fields. Examples are the ad-play listener parameters, the progress loader in the loading overlay, and the ad fetcher. Readers can easily mistake these for fields, and a few setters even shadow the field they assign. The naming should be made consistent so that only real fields carry the prefix. Behavior must stay the same.

In MVDOMediaPlayer, several names look like fields but aren't. PlayAdListener.onPlayAd declares its parameters as mVideoId and mAdUrl. createProgressLoader builds a local ProgressBar called mProgressBarLoader and adds it into the mProgressBar FrameLayout. That FrameLayout is a real field, so the two names sit side by side and are hard to tell apart. fetchAd creates a local MVDOAdFetcherTask named mAdFetcher, uses it once, and drops it. The fix is a plain rename to progressBarLoader, adFetcher, videoId and adUrl. The fields mProgressBar, mActivity and mAdlistener keep their names.

The same convention applies to the related classes. In VideoPlayerController, setIsAdPlaying and setAdListener take parameters named exactly like the fields they set, which is why "this." is needed. I'll rename those parameters to isAdPlaying and listener. The ElmeliaPrerollAdListener constructor parameter becomes mediationPrerollVideoListener. The assignments stay the same; only the name on the right-hand side changes. I'll leave field names alone, because renaming fields would spread into every user of them and add risk for no real gain.

Parameter names in an interface method don't bind implementers, so renaming them in onPlayAd can't break existing implementations. The setter and constructor signatures keep the same types, so callers are unaffected. The main thing to check is the order of the renamed ProgressBar lines. The loader's layout params still have to be set before it is added to the overlay, and the overlay still has to be added to the player. No new test is needed. The existing build and any ad-loading tests should pass unchanged, confirming that nothing in behavior moved.